Sorting the theme album list through the sort popup re-sorts only the items already on screen, and the chosen order is never stored. The list should reload in the selected order, and that choice should persist across later fetches so the order stays consistent.

Right now `sortChangeListener` returns a `FilterSortChangeListener` lambda. It calls `viewModel.sortAlbumList(newFileOption)`, clears the adapter and refills it with the result. That is an in-memory re-sort of whatever is loaded. Nothing is written to preferences, so the next fetch probably comes back in the old order. The popup also appears to now expose an `OnSortChangedListener` with `onSortChanged(sortType, orderType)`, so the old lambda type no longer fits.

I'll implement that interface as an object. In it I save a `SortPreferences.PhotoSortOptions` under "THEME_ALBUM_SORT_KEY" with the given sort and order types, then call `viewModel.fetchAlbumList()` and `updateSortView()`. The view model reads the stored option on each fetch, so saving and refetching keeps one source of truth. Sorting locally would not do that. I'll clear the adapter only when the fetched list arrives. I still need to check that the view model's load uses the same key and whether `sortAlbumList` becomes unused. A test should confirm that changing the sort stores the option under that key and triggers a fetch that returns items in the new order.